In a filter block with a large list of values, typing in the search box finds matches from the server, but the rows on screen stay the same. Clearing the search does not bring the full list back either. The rows should show exactly the values the search found, and then all values again once the search is cleared.

Right now, when a search result arrives and its header matches this filter's name (ignoring case), the handler swaps currentFilterValueList for event.getFilters() and calls refreshFilterValues(). The comment there says it plainly: the new list replaces the old one only in memory, and rows already inflated are not rebuilt. The clear path has the same gap. It resets currentFilterValueList to availableFilter.getValues() and refreshes, but it never touches filter_items_container. So the data changes and the screen does not. I'll add a small private helper that empties filter_items_container and refills it through initFilterValues(container, getFilterValuesChildren(null)). I'll call it after refreshFilterValues() in both places, keep refreshFilterValues() as it is, and correct the outdated comment.

Rebuilding every row on each result costs something with hundreds of values, but it keeps the code simple. It also reuses the inflation path the block already uses. I'm passing null to getFilterValuesChildren, so I should probably check that null means "no extra filtering". The test should build a Company filter with 500 values, type a search, and assert that the container has exactly the matching row with the expected label and that the other block is GONE. After clearing, it should assert 500 rows and that the other block is VISIBLE again.